On the partner-hotel page, turning the device to landscape and back leaves two hotel lists stacked on top of each other instead of one. After a configuration change the page should still show exactly one hotel list. A test should guard against this regression.

The partner-hotel screen, HotelWhiteLabelActivity, places its hotel list fragment into the activity_load_fragment container. When the activity is recreated, the fragment manager probably restores the old list fragment, and onCreate then adds a fresh one into the same container unconditionally. That leaves two list fragments with the same container id. The likely fix is to add the fragment only when there is no saved state, or only when the container is empty. I prefer that over removing and re-adding on every create, because it keeps the restored fragment's scroll and state. I still need to look at how the activity's onCreate attaches the fragment.

The test goes into the existing VerticalPagesLayoutTest method. It builds the activity from an Intent with setup(), calls recreate() on the ActivityController, and idles the main looper so pending fragment transactions run. Then it counts the fragments in getSupportFragmentManager().getFragments() whose id equals com.dravoro.R.id.activity_load_fragment. The count must be exactly one.